The default NDC item holder still binds through the old generated fare-conditions binding class. The layout's binding has been replaced by a renamed binding class, so the holder no longer compiles. It needs to follow that rename so fare-condition rows keep rendering.

Today NdcDefaultItemViewHolder keeps a nullable mBinding typed as NdcFareConditionsBinding. It creates that binding once per holder through DataBindingUtil and reuses it on every rebind. The generated binding class for the fare-conditions layout has been renamed to NdcFareConditionsBinding2, so the import and the field type both point at a class that no longer exists. The fix is to switch the import and the declared type to the new class. The creation and bind logic stays as it is. I won't add a cast or an adapter type, because the binding is already held as a nullable, statically typed field.

Related holders are being moved to renamed types in the same pass. For example, PaymentBreakdownMessageHolder now checks for PaymentBreakdownMessageItemViewModel and reads its message property. So I still need to look at the layout file and any other uses of the old binding name. A test should inflate this holder and confirm the binding is created and bound to the view model.